Three-button popups in the commissioning wizard must not report a stale answer. If the popup cannot be shown, for example because the dialog can't be obtained, the caller should get an empty answer rather than the button pressed in some earlier popup. Otherwise the wizard could act as if the user chose "Save" when they were never asked. Nothing currently guards this behaviour, so a regression would go unnoticed. It needs a test that pins it down.

`CommissioningUtil.showThreeBtnPopup` gets its dialog through the static `CommissioningUtil.myBuilder`, calling `getCancelBtnDialogRef()` and then `showThreeBtnDialog` with the three labels, description and title. The risk is that the answer is held somewhere that outlives a single call, so a failed call returns whatever the last successful one produced. I still need to check how the current implementation stores and resets the result. My intent is to pin the behaviour with a test in `PopupButtonsTest` rather than change production code here. If the test shows a stale value, that part needs fixing separately.

The test swaps `myBuilder` for an anonymous `CommissioningUtilBuilder` and restores the shipped instance in a `finally`, so other tests see the real builder. The first builder returns a `ThreeBtnDialog` that answers its first label. That gives a successful "Save" and leaves a prior answer in place, which is exactly the condition under which a stale result would show up. The second builder throws an `IllegalStateException` from `getCancelBtnDialogRef()`, and the test expects the popup to return the empty string. Making the earlier call succeed matters: a test that only exercises the failing path would pass even if the method leaked old results. Overriding the builder beats constructing real dialogs because the test then needs no GUI.